The event dispatcher on the game screen has a misleading name. The method that drives the game's stage machine (starting a game, choosing the first player, advancing turns, ending rounds, falling back to the pause screen) is called as if it animated frames, and its parameter is named "frames" even though it carries an event or stage number. The per-state hooks in the screen base class have the same problem: the update, press and draw calls have names that say something else. Anyone reading or extending the turn logic is misled. I want names that say what each one does, with behaviour unchanged.

Right now GameController overrides animateFrames(int) and uses it as a switch over integer event codes. Event 1 initialises the game and moves on to 3. Event 3 re-dispatches on context.stage. Event 10 loops to pick a random starting player, then goes to 11, and 11 sets the stage and goes to 12. Events 22 through 26 handle turn counting and the end of a round. Any code with no case is logged as a "BREAK" and sent to 2. Nothing in this is animation. In the GameScreen base class the same method is declared with a parameter called frames, and the base version throws. The update loop forwards a state's non-zero pendingState into it. So the name is simply wrong, and it hides the fact that this is the central place where events are dispatched.

I'm going to rename it to handleEvent(int event) on GameScreen and on the GameController override, and update every self-call inside the switch. I'm also renaming the per-state hooks the screen calls so they match their jobs: onTap becomes onUpdate in the update path, onMove becomes onPress where the unprojected touch point goes, and onBack becomes onDraw in the draw path. I'm renaming rather than adding a delegating alias because a second name for the same entry point would keep the confusion alive. The state classes that define those hooks have to be renamed at the same time, or the code won't compile.

Other callers reach in from outside. GameWindow calls controller().animateFrames(13) after it sets up a seat, so that call has to change too. I'll search the whole project for any remaining uses of animateFrames, onTap, onMove and onBack. That matters most for the state subclasses, because an override whose name no longer matches would quietly stop being called if it lacks an @Override annotation. I also need to fix the comment in GameScreen that tells subclasses to override the method, so it uses the new name.

This is a pure rename, so behaviour must not change. Every event code, every transition, the recursive dispatch through 23 and 25, and the fallback to 2 all stay the same. A test should drive the controller from event 1 and check that the stage sequence and the final state are unchanged. It should also check that an unknown event code still ends up at the pause path, and that a pendingState set by a state still reaches the controller's handleEvent rather than the base version that throws.